The Robolectric tests built on AppTestBase cannot yet cover the home dashboard, its map, or the Mine tab with its avatar and statistics. When several requests to the stub server run at once, tests fail at random with "Connection has been shut down". Image loading through Picasso does not work under the test runner, and its delayed work never finishes. The shared test base needs to make these screens testable, so that new home and mine tests pass every time and do not flake when requests overlap.

Right now the static block in AppTestBase only points the app at the stub server through the "peisong.server" property. The resetServer hook just resets the server. waitFor calls idle() on the main looper in a loop until the condition holds or ten seconds pass. That is enough for simple screens. The home dashboard and the Mine tab are different: they fire several requests together and load images. android-async-http 1.4.9 shares one HttpContext across concurrent requests, so one request can pick up a connection another request has already released, and the test fails with "Connection has been shut down". The app's client is a private static field, asyncHttpClient, inside AsyncHttpUtils. I don't want to change app code only to suit tests, so I'll reach the field by reflection in the static block and give the client a single-thread executor. Requests then run one at a time. It makes tests slower, but it removes the race. If the field lookup fails, I'll throw IllegalStateException so the setup can't silently do nothing.

On a device, Android creates the manifest's content providers at startup. Robolectric's runner does not, so Picasso never gets set up. I'll call Robolectric.setupContentProvider(PicassoProvider.class) in the @Before method so every test has it. Picasso also posts work with a delay to batch it. A plain idle() runs only tasks that are due now, so those batches never run. I'll change waitFor to idleFor(Duration.ofMillis(10)) on each pass, so the looper clock moves forward along with real time.

The new HomeTest and MineTest check this. They wait for map markers and counts on the dashboard, and for the figures on the Mine tab. Separately, MineFragment should call initData() on request code 5 when the result carries updateAvatar=true, so the avatar reloads and not only the stats. A test should pin that down through the avatar flow.